Composables across features read the theme's colours from composition locals but cast the result to several different types: ThemeColors, AppColorScheme and ThemeColorScheme. The shop item screens still use ThemeColors for background and content colours. All of these call sites should use the one shared colour scheme type, so that every screen agrees on what the theme provides. Screens should render exactly as they do now.

In the shop item screens, two composables consume CompositionLocals.LocalContentColor and cast the value to ThemeColors. One does this twice: once for getBackgroundColor, which feeds the background modifier passed to EditorStyleLookup.Scaffold, and once for getContentColor, which goes through ModifierUtils.resolveTextColors. The other uses getBackgroundColor for the background of the fill-sized modifier2. Other features do the same thing with AppColorScheme, ThemeColorScheme or ThemeColors, reading from LOCAL_COLORS, LocalThemeColors or ThemeLocals.localColors. As long as these casts disagree, any local that provides the unified type can fail the cast at runtime.

I'll keep the fix small. Only the cast target changes, to ColorScheme. The accessor names stay as they are: getBackgroundColor and getContentColor here, and elsewhere getSurface, surface, primaryText, secondaryText, textPrimary and getOnSurface. I won't rename accessors or rework the locals in the same pass. The alpha of 0.6666667f, the border params and the Scaffold flags stay untouched. Each accessor used here still has to be checked against ColorScheme, and so does what LocalContentColor actually provides, because a mismatch only surfaces at runtime. Every remaining call site that casts to the old types has to change too. A test should render the shop item screen, and the other touched screens, under the real theme provider without a ClassCastException, and should confirm the background and content colours match the theme's values.